The device-PIN intimation screen and the authentication fragment check whether a device lock is set through a helper with an unclear "2" suffix, alongside the plainly named check. All callers should use the one standard device-lock check, so the answer is consistent everywhere.

Right now `SDKDevicePinSettingIntimationActivity` calls `DeviceUtil.isDeviceSecure2` in two places. In `onResume` it refreshes the labels through `updateDevicePinViews`. In `onSetDevicePinClicked` it re-reads the state at click time and passes it to `handleDevicePinResult`. `BaseAuthenticationFragment` does the same when `useDevicePinForAuthentication` is true, and passes the result to `openPasswordSetup`. Having two helpers for one question invites drift, so I'm moving every call site to `DeviceUtil.isDeviceSecure`. The plain name is the one new code will reach for, which is why I'm not renaming the suffixed variant into place.

Before switching, I still need to compare what `isDeviceSecure` actually detects with what `isDeviceSecure2` reports. If they disagree, the labels and the setup flow would change without anyone noticing. I also need to search the whole project for any remaining `isDeviceSecure2` callers before the helper can be dropped or deprecated. A test should cover both a device with a lock and one without. It should check that the resume labels, the click-time result and the `openPasswordSetup` argument all receive the same value. It should also cover returning from system settings after a lock has been set.